The telemetry client builder is written against opaque short names such as h2.a_2.a_3, j2.c_2, i2.c_2 and r_2, and a generic method b with an untyped Object options parameter. Nobody can tell what it builds or what it expects. It should be expressed in terms of the real Play Services client-builder API, with typed options, so maintainers can read it and keep it working.

Right now TelemetryClientBuilder extends h2.a_2.a_3 and overrides b(Context, Looper, j2.c_2, Object, i2.c_2, i_2). It casts the untyped options to r_2 and constructs a TelemetryServiceClient, and any other options type fails with ClassCastException. The neighbouring TelemetryServiceClient and TelemetryClient are moving to GmsClient, GoogleApi, Api and TelemetryLoggingOptions at the same time, and this builder has to follow. Its constructor call must match the new TelemetryServiceClient signature, which takes ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener.

I'll extend Api.AbstractClientBuilder<TelemetryServiceClient, TelemetryLoggingOptions> and override buildClient with typed parameters. That way the explicit cast goes away. The compiler-generated bridge method still does the cast, so a wrongly typed options object still throws ClassCastException, and I'll reword the comment to say so. The parameter order stays the same: context, looper, settings, options, callbacks, failure listener. I'm only renaming and typing here. The return type narrows to TelemetryServiceClient. TelemetryClient still creates the builder in its static block and passes it into Api together with a ClientKey. A test should build the client through TelemetryClient.API with TelemetryLoggingOptions and check that the options reach the clientOptions field.